The map picker activity registers its launcher against a result contract imported from a `contracts` package. Other activities reach what looks like the same contract under different names and packages. The map picker should use the one shared contract the rest of the app uses, so the project builds consistently and its picker still works.

Today `MapPickerActivity` builds `permissionLauncher` at field initialization from `registerForActivityResult(new PickVisualMediaContract(4), new CallbackDispatcher(this, 18))`, importing the contract from `contracts`. Elsewhere the same pattern appears with `app.contracts.PickVisualMediaContract` in the post activities and `contracts.ResultContract` in `AddressActivity`. That is several names for what is probably one contract whose integer argument selects a mode. Those activities are moving to the shared `d0.G_2` class, so I point this import at the same class. Adding yet another wrapper in `contracts` would only keep the split alive. The name `G_2` is unclear, but it is the class the other call sites now use.

The mode argument stays 4 and the dispatcher stays `CallbackDispatcher` with code 18. Registration also stays a field initializer, so it still happens before the activity is started. I still need to check that mode 4 in the shared class means what this activity expects. A test should confirm that launching `permissionLauncher` delivers its result to the `CallbackDispatcher` path as before.